Error alerts in the listing and detail screens are hard-coded strings copied into each activity. The same wording is repeated everywhere, and some of it is inaccurate ("Error occured, No data from server!"). The messages should come from one shared place, so the wording stays consistent and can be changed in a single spot.

In this activity, two alerts are hard-coded. The first is the "No data received, unable to get data from server. Please try after sometime." text, shown when the data is missing and nothing is built. The second is "Error occured, No data from server!", shown in the callback when a result can't be used. TopRated, MostViewed, Facility, PlaceDetails and the other activities carry the same literals. Some also carry the offline "Please check your internet connection" text and a "No Facilities found near" prefix. A wording fix today means editing every file and hoping none are missed.

I'll point these calls at named entries in the existing Constant class rather than at string resources. That keeps each showAlert(String) call a one-line swap with no Context lookup. The empty-data case becomes a "no place found" message and the callback failure becomes a web-service error message. The control flow stays the same: the early return after the alert and the silent handling of a null result when online are unchanged. Those constants still need to be defined in Constant, and any other files using these literals need the same swap. A test should check that each path still raises exactly one alert with the shared text.